In the WeChat payment method of the current-info activity, the local API object is named `api3`, which says nothing about its purpose. It should carry a clear, descriptive name so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `weChatPay()` builds an `IWXAPI` through `WXAPIFactory.createWXAPI(this, wxSignB.getAppid())` and keeps it in a local named `api3`. It registers the app id, fills a `PayReq` from the fields of `wxSignB`, and then calls `sendReq`. The numbered name is unclear, and it hides that this object is the messaging API used to send the pay request. Renaming it to `msgApi` makes its role plain and matches the usual naming for this SDK object.

The variable is local, so only its declaration, the `registerApp` call and the `sendReq` call need to change. Nothing outside the method refers to it. The order stays the same: create, register, build the request, send. The request fields are untouched. A plain rename carries no behavioural edge cases. A test, if any, only needs to confirm that the payment request still goes out with the same app id and the same fields.